The test helper that connects the dock does not connect it the way the app does when it starts on a phone already paired with the dock and playing through it. Instead it calls the connect routine directly. Screen tests should follow the app's real startup path, so they exercise what users actually hit.

Today `connectDock` turns Bluetooth on, marks `Host.dockDevice` as bonded, and runs the host for 200. It then calls `openBluetooth(false)` on the application's Bluetooth service itself and waits up to 60000 for `isConnecting`. That explicit call skips the path the app takes at startup. On a real phone every screen registers the Bluetooth receiver when it opens, and obtaining the service is probably what makes it find the already-playing dock on its own. So the helper can pass even when that startup discovery is broken.

I'll have the helper do what the app does: call `registerBluetoothReceiver()`, as each screen would, then just call `getBluetoothService()` and let the service find the dock. Other files probably change with this, likely exposing that registration for tests and letting the service start the connect itself; that still needs a look. The existing wait on `isConnecting` should stay and keep pinning down that the dock really connects with no direct open call. Registering the receiver more than once across tests may also need checking.